The list adapters, ServiceNetListAdapter among them, implement an interface named `x3.d` whose meaning is unclear from its name. Readers cannot tell what capability it gives, and paged lists are hard to follow or maintain. The adapters should declare load-more support through the adapter library's own named interface so the code reads plainly.

ServiceNetListAdapter extends BaseQuickAdapter from the com.chad.library package and also implements `d`, imported from `x3`. It works as a marker that opts the adapter into paging, but nothing in the name says so. I mean to implement LoadMoreModule from com.chad.library.adapter.base.module in its place. That is the library's declared interface for load-more, and any loadMoreModule calls on the adapter should resolve against it. I will not write a local wrapper interface, because the library already names this behaviour.

The same swap applies to the other adapters using `x3.d`: PersonalFollowItemAdapter, SignTaskItemAdapter, SelectLicenseAdapter, ReservationAdapter, SignDetaileListAdapter, MessageFollowItemAdapter, CircleItemAdapter and MessageCommentItemAdapter. In CircleItemAdapter the cryptic calls `j0` and `c0` also become setOnItemClickListener and setList. I still need to check that nothing else refers to `x3.d`. A build should confirm that each adapter compiles and that paging still triggers on these lists.